The search code does not agree on what its search-type enum is called or how a type is looked up from its string value. The enum is declared as SearchType, and its lookup is named fromString. Some screens (the search activity, the forum/user search activity and the rank adapter) refer to SearchSource. The search result adapter calls a findByValue lookup. The result is a code base that does not build cleanly and is confusing to read. I want one enum name and one lookup name used everywhere, with the lookup behaving as it does now.

Right now the search result adapter turns its `type` string into an enum in many places by calling `SearchType.findByValue(type)`. It does this for the Chinese label passed to each view holder's `bind`, for the exposure source built when an item is bound, and for every `SearchEventTracker.trackSearchResultClick` call in the click handlers. It also does it for the `EventReporter.reportSearch` calls and for the check that adds keyword history only when the type is `SearchType.AUTO`. The enum itself exposes no `findByValue`. Its companion has a `@JvmStatic` lookup called `fromString`, which finds the entry whose `value` matches and otherwise returns `DEFAULT`. Several other classes import a `SearchSource` type and use `SearchSource.AUTO`, `SearchSource.RANK` and the like. So the same concept is reached through three different names.

I want to settle on `SearchType` as the enum name, because the declaration already uses it. I also want a single lookup called `fromValue`. It reads naturally against the enum's `value` property, and it says what the argument is matched against better than `fromString` does. I could add `findByValue` as an alias on the enum so this adapter keeps compiling, or keep `fromString` and point the adapter at it. Either would leave two spellings of the same idea, or a name that describes the argument's type rather than its meaning. One name, renamed at the declaration and updated at every caller, is cleaner.

In this adapter the work is mechanical. Every `SearchType.findByValue(type)` becomes `SearchType.fromValue(type)`, and nothing else around those calls changes. The labels still come from `toChinese()`, and the history write in the click path is still guarded by the comparison to `SearchType.AUTO`. The exposure events are still stored by adapter position. There are eleven call sites spread across bind, the click handlers and the three report paths. I need to catch all of them, because any one left behind fails the build.

Outside this file, the enum's companion function gets renamed. The search activity, the forum/user search activity and the rank adapter switch their imports and references from `SearchSource` to `SearchType`. That covers the `search(type, keyword)` override signatures and the `when` branches. The function is `@JvmStatic`, so any Java caller of `fromString` needs updating too, and I still have to search the project for those. The search item model's fields are being renamed alongside this (`game`, `gamePosition`, `isFirst`). This adapter reads `mEntityList[position].position`, so I still need to check what type `mEntityList` holds and whether that access has to follow the rename.

On edge cases, the lookup keeps its fallback. A `type` string that matches no entry's `value` still yields `DEFAULT`, so the labels and reports for unknown types stay as they are today. Only a string exactly equal to AUTO's `value` triggers the extra `searchDao.addHistory(keyword)` in that click path. The unconditional `addHistory` calls in the other two click paths are untouched.

A test should pin down the lookup itself. Each enum entry's `value` should map back to that entry through `fromValue`, and an unrecognised or empty string should return `DEFAULT`. For the adapter, a check that the tracked click and the exposure source carry the same Chinese label as before, for both a known type and an unknown one, would confirm the rename changed no behaviour. A full compile of the project matters just as much, since that is where a leftover `SearchSource` or `findByValue` reference would show up.